The customer display on the second screen (pole display type "DUAL") shows only the order's item lines, each as quantity, name and line total, plus the order total. A customer cannot see service charges or the tenders taken, so the screen does not explain what they are paying or what they have already paid. It should list the items, the charges and the tenders, much as the till does. The order screen's own behaviour also needs to be covered: it should refresh after a cancel, after an item is added and after a split by item.

Today the presentation rebuilds one long string from `order.orderitems` in a TextView inside a ScrollView, and the total sits underneath. Charges and tenders never appear on it. I am replacing that string with a RecyclerView whose adapter lays out items, charges and tenders. I am also giving it a black background with white total text so it reads as a customer-facing display. `update` keeps the null guard on the order. It now refreshes the adapter and the total and no longer touches the text view. This means the presentation is no longer a single text blob, and its rows can be read one at a time.

To test this, the harness has to see the second screen. Launcher adds an external presentation display when none exists. It also gains a way to read the presentation's texts on their own. `roots()` must skip a Presentation dialog, because otherwise the latest-dialog lookup would mix customer-display text into the main screen's texts and break the existing assertions. Launcher can also take preferences on the command line, which lets a run start in DUAL mode.

In the test class, `PiDisplayManager` probably caches the pole display type when it is first created. I reset `PiDisplayManager.instance` in setup and again before the DUAL test, so a sign-in with `POLEDISPLAYTYPE=DUAL` really gets a new manager. The new test signs in with DUAL and `SCFASTTAB`, adds a Burger, applies Service and pays 5.00 cash. The presentation updates on a posted handler, so the test waits until "Cash" shows and only then checks for "Burger", "Service 10% 10.0%" and "5.00".

I am also pinning down the order screen. After a cancel, it must show the closed order's zero total and not the line before it. After an item is added from the list, it must show the order's total. Split by item gets a test of its own. I hold a Burger and a Cola and split by guest into two checks. I tap the second check to move half the Burger, then confirm, and wait for the order to change. The first order should then hold one line, the screen should show the new order's total, and tapping Cola should log "Please Send New Items First!".